The navigation drawer's adapter still depends on an image loader type with an unclear name and calls like `a(...)`. It also reads the Facebook and Twitter profile data through session accessors that the rest of the app no longer uses. Other screens now load images through `com.lantemex.ImageLoader` and read the social session through its Facebook and Twitter image accessors. The drawer should do the same, so it builds against the current API and keeps showing the right logos. Those are the Facebook picture, the Twitter avatar (with the Twitter fallback icon), and the normal category images.

Today the adapter holds a field typed `com.a.a_2`, built from the context, and uses it in a chained form, `a(logo).a(url, true, true, imageWidth, placeholder, null, -1)`. For the category with `Category.FEED_ID_51` it shows a scaled bitmap from `NewsUtils.loadScaledImageLogged`, but only when both the account id and the account image path are non-empty. For `FEED_ID_52` it loads the Twitter image URL through the loader with `R.drawable.share_twitter` as the placeholder, but only when Twitter is logged in and the URL is non-empty. Any other category with a non-blank image URL goes through the loader with placeholder 0. Elsewhere, SettingsActivity and the comments screen now use `ImageLoader` with `into(view).loadImage(...)`, and the comments screen uses the session's `getFacebookImage()`. So this file is the one left calling names that no longer line up.

I'll switch the field and constructor to `com.lantemex.ImageLoader`, fully qualified as before, and change both call chains to `into(logo).loadImage(...)`. For the session I'll use `getFacebookId()`, `getFacebookImage()` and `getTwitterImage()`. I'm keeping every argument the same: the two `true` flags, `imageWidth` as the downsample size, the placeholders and the trailing `null, -1`. That way the only thing that changes is the names, not how the logos behave. I won't add a wrapper that keeps the old names alive. That would only carry the unclear naming forward.

The emptiness checks still call `equals("")` on whatever the getters return. Whether the new getters can return null still needs a look, and I'm not changing that here. A test should pin down the following. A FEED_ID_51 row shows the Facebook bitmap only when both id and image are non-empty, and otherwise falls through. A FEED_ID_52 row uses the Twitter image only when logged in. Other rows load their category URL at `imageWidth` with placeholder 0.